The expense transfer screen in the Android app is fragile around images and amount validation. Cursors used to resolve image paths are never closed. Image files are written without closing the output stream. A failure to create the camera capture file gives the user no feedback. If the fallback image handling after a failed compression also throws, the app can crash. Submitting an amount that is not a number, or when the stored cash-collected value is missing or malformed, can also crash the fragment. The screen should release its resources, tell the user when something fails, and reject bad amounts without crashing.

In the current fragment, the content-scheme branch of the path lookup queries a cursor and returns the column value. Its catch is empty and the cursor is never closed. The second path helper that reads `MediaStore.Images.ImageColumns.DATA` also returns straight from the cursor without closing it. Both leak a cursor on every image pick. I want a `finally` that closes the cursor in the first helper, guarded for null since the query can fail before assignment. In the second helper I'll read the string into a local, close the cursor, and then return the local.

The two places that compress a bitmap to PNG open a `FileOutputStream` and never close it. They only catch `FileNotFoundException`. I'll close `fOut` right after `compress`. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which still covers the not-found case. A try-with-resources block would be tidier, but `fOut` is declared outside these blocks, so a close inside the existing try is the smallest change. It does leave the stream open if `compress` itself throws, and I accept that for now.

When `createImageFile()` throws, the catch is empty, `photoFile` stays null, and the camera simply doesn't open with no explanation. A toast through the existing `AppUtils.showToast` saying the image file could not be created is enough.

The larger crash risk is in the result handling. The compressed-upload path is wrapped in a try, and its catch repeats the whole flow without compression. Its own comment notes that an exception there is not caught. That fallback decodes a file and dereferences `bitmap.getHeight()`. `BitmapFactory.decodeFile` returns null when it can't decode. `getPath` may also return null, which makes `selectedImagePath.substring` throw, and `data.getData()` could be null too. I'll wrap the fallback body in its own try. Its catch logs the error and shows "Upload Failed", and the comment gets updated to match. I'm not refactoring the duplicated logic into a shared method. That would be a bigger change than the crash fix needs.

For validation, the submit check calls `Double.parseDouble` on both the entered amount and the `CASH_COLLECTED` preference inline. A stray "." or "-" in the field, or a missing preference, throws `NumberFormatException` or `NullPointerException`. I'll move the comparison into a private helper that catches both and returns true, which treats an unparseable amount as invalid. The caller then shows the existing "Enter a valid amount" toast. Treating a bad stored cash value as "above" also blocks submission, and that seems right when the limit is unknown. The empty-field check before it stays as it is, so the helper only ever sees non-empty trimmed text.

Tests should cover the amount comparison with a numeric input below and above the stored cash, a non-numeric input such as ".", and a missing preference. Each of the last two should produce the validation toast rather than a crash. For images, a test should feed a URI whose path can't be decoded and confirm the "Upload Failed" toast appears without a crash. Cursor closing is best checked with strict-mode leak detection on a device.